The per-issue completion event in the game statistics is wrong. It is supposed to fire when every keyword of the current issue reaches 100%. Today it compares running totals across all counted issues up to the current one. So it can miss a finished issue when earlier issues are incomplete, and its meaning drifts from what analytics expects. The check should look only at the current issue's own keywords.

The loop runs from MainActivity.ARCHIVE_KEYWORDS_COUNT up to ISSUE_COUNT and adds each issue's keyword count to ALL_KEYWORDS_COUNT and its 100%-complete count to comp_level. When i equals curIssue, it copies those running totals into curIssueKeywCount and curIssueKeywCompCount. The later equality check therefore asks whether every keyword in all counted issues up to curIssue is complete. Take issues 3 and 4 with 10 and 8 keywords, 10 and 5 of them complete. With curIssue 4 this compares 18 against 15. If issue 3 were incomplete, a fully finished issue 4 would never trigger the event.

The fix is to take query.getCount() from the per-issue queries at that iteration instead of the accumulated values. The totals keep feeding the all-complete event as before. I'm leaving the accumulation alone because ALL_KEYWORDS_COUNT and comp_level still drive that overall check. The initial values of 0 and -1 still keep the per-issue check false when curIssue falls outside the loop range. An issue with zero keywords gives 0 against 0, so the event fires for an issue with no keywords. That was also true of the old totals when nothing was counted, but it's worth a look. The comments describing the counts need updating. A test should seed two issues, one complete and one partial, and assert the per-issue event fires only for the complete one, whatever the other issues' state.